The tile vector layer draws lines in the wrong places. The server now sends each tile's data as map points (latitude and longitude), but the renderer still treats them as pixels within the tile. It also joins every point to the next, so separate roads run together. Lines should sit exactly where the map places its markers, and each line should stop where it ends.

Right now MapRenderer passes points[i].lat and lng straight to RouteIcon.stroke as tile pixel coordinates. It strokes one piece for every pair of neighbouring points and colours it by speedColor of the first point. Now that the data holds map points, those values are far outside the tile. Also, the data can carry several lines one after another, and a point whose speed is -2 marks the end of a line. The next point must not be joined to it.

I want the same projection the map uses for its markers, so I use Logger.project at the tile's key.level and subtract key.x and key.y times Tile.SIZE to get coordinates inside the tile. This keeps lines and markers aligned, which a separate projection here would not guarantee. I skip a piece when its start point ends a line. The check for that is probably latitudeBand(), though the name is unclear and worth a look. The test should build points at known tile pixels, encode them as map points, and check that the coloured pixels land where expected. It should also check that the pixel between the ended line and the point after it stays the base colour.